The directory picker no longer builds because the toast helper it uses has moved packages. It now also serves as the contacts import picker, so it should open with no row marked as selected. Only a row the user actually taps should appear chosen and be returned on confirm.

The dialog still imports ToastHelper from the old helper package. The contacts import screen now takes ToastHelper from the toast package, so this file has to follow. The dialog builds a DirectoryAdapter from names, paths and itemClickListener, and the confirm button puts selectedPath into the "file" extra. If the adapter starts with some row highlighted, probably the first one by default, the user sees a choice that selectedPath may not reflect. Confirm would then hand back a path the user never picked, or none at all.

I'll clear the adapter's selected position to -1 right after constructing it and before setAdapter, so the first bind shows nothing selected. I'd rather not change the adapter's default, since other callers may rely on it; keeping the fix in this dialog is narrower. Each load replaces the whole list, so whether a reload should also reset the highlight still needs a look. A test should pin down three things: no row is highlighted on open, tapping a row highlights it, and confirm then returns that row's path under "file".